Three things are wrong with the settings screens and how the map reacts to them. If I switch a point type off and the map has only a position from an earlier visit, with no fix yet in this one, going back does not refresh the points. Pressing the phone's back key after changing push settings or alert days should send the change to the server and close the screen only after that. The block-push request also sends the wrong day number for each day. All three need tests.

The existing test for the up arrow in the alert-days screen expects the first day to go out as `days_array[0][day]=01`. That expectation follows a bug in the request builder. It appends `i` and then the literal "1", so day 0 becomes "01", day 1 becomes "11", and so on. The server wants the day numbered from one, so the builder will write `(i + 1)`. I correct the assertion to `days_array[0][day]=1`. The other assertions in that test, for the enabled flag and the start and end times, stay as they are.

For the map refresh, I want a test that starts the map with a last known location stored in the configuration from an earlier visit. It opens settings, unchecks the speed trap type, and goes back. Then it waits for a new search request after the point where it started counting, and for the point list to settle at four. Until now the search helper built its URL with "poi/vote", so any check for searches would never have matched a real search. That URL has to be "poi/search" before this test means anything. The cause in the map probably lies in reloading points only when there is a current fix. The map should fall back to the stored location when it has none. I still need to confirm where that reload happens.

For the back key, the up-arrow path already waits for the settings to be sent before it finishes. The hardware back key should behave the same way. I add a small helper that dispatches a key-down and a key-up for `KEYCODE_BACK`, rather than calling `onBackPressed` directly. Sending real key events covers whatever handles the key, whether a key listener or the back override. The test changes the first day on the days screen and presses back. It asserts that the activity is not finishing straight away, waits until it is, and checks that the next request after the saved count starts with "user/blockpush". It then toggles the red light camera checkbox on the push screen and repeats the steps, expecting the request after that to start with "user/push".

The edge cases are about ordering. Asserting `isFinishing` is false right after the key proves the screen does not close before the network call returns. Indexing requests by position shows which request goes out first after each screen, and in the right order.

The test needs an import of KeyEvent. Beyond that, the settings activities need their back handling changed so they send first and close in the callback. The map's settings-return path needs to use the last known location.